The community listing fragment has fallen out of step with the APIs it calls. The listing screen's callbacks, the open-group-chat use case, the fallback group creation call and the safe navigation helper now use different parameter names and calling forms, so the fragment no longer matches them. Several screen callbacks are still passed by position, which is easy to break when parameters are reordered. The fragment should be brought in line with the current naming, with every screen callback clearly labelled, while behaving exactly as before: same auto-open limit, navigation, fallback and dialog handling.

Right now the fragment watches `openGroupChat` through the `onEach(viewModel, ...)` form and opens the chat when the counter is at most 5 and the value is a `Success`. It builds `CommunityListingScreen` with a mix of named callbacks (`onBackCLick`, `onSearch`, `onCreate`, `onOpenGroup`, `onExplore`, `onAboutGroupClick`, `onCreateActivityInGroup`) and four positional ones for mute, join, reject and cancel. It calls the chat use case with `userId`/`roomId`, falls back with `conversationId`, and navigates through a free `navigateSafely(navController, id)`.

The screen and its neighbours have moved to a consistent `on…Click` naming: `onBackClick`, `onSearchClick`, `onAddButtonClick`, `onGroupClick`, `onMuteClick`, `onJoinClick`, `onRejectClick`, `onCancelClick`, `onExploreMoreClick`, `onGroupInfoClick`, `onCreateActivityClick`. The group messages and playpals fragments are being renamed the same way. So the fragment's labels have to follow. I'll name all four formerly positional callbacks too. That way a future reorder of the screen's parameters can't quietly swap join and reject, and each keeps its own `viewModel::` reference. The comment claiming these handlers are passed by position then no longer describes the code and needs a look.

The other call sites follow their targets. I'll use the `viewModel.onEach` extension. I'll write the type check as `Success<String>`, which assumes the state holds an async string, and I should confirm that. The use case now takes `appUserId` and `id`, and `createFallbackGroupCommunities` takes `groupId` alongside `userId`. `navigateSafely` becomes an extension on `navController` taking just the action id. For `createActivity` I'm dropping the named arguments and passing the group id, then the name with its `?: ""` fallback. That is only correct if the first parameter really is the id, so I need to check its signature before relying on position.

Nothing behavioural should move. The `openGroupChatCalled <= 5` check and the increment after it stay as they are, and the explanatory comment stays with them. The progress dialog is still dismissed on success only if showing. Failure still triggers the fallback and logs through Timber, and the pending-invites action id is unchanged. Back still pops the stack and search still calls `groupSearch`.

Tests should pin down that a `Success` for `openGroupChat` opens the chat and that the counter gate stays where it is. They should check that a failed use case calls the fallback with the group id and current user id. The pending-invites click should navigate to `action_communityListing_to_communityGroupsPendingInviteFragment`. Each screen callback should reach its intended handler, above all that join, reject and cancel each hit their own view-model method and mute passes both group and position.